Several Robolectric test classes each carry their own copy of the same small helpers. One finds the view showing a given text and climbs up to the nearest clickable parent. Another idles the main looper until a condition holds. The copies have already drifted apart: timeouts differ, and some fail loudly on timeout while others give up silently. This makes the tests harder to maintain and their behaviour inconsistent. The tests should share one definition of "tap the button with this text" and one definition of "wait until", so every test behaves the same way.

In MainActivityTest a private static knopf(View, String) looks up the view with the text through Apps.suchen, asserts it isn't null using the text as the message, and walks up the parents until it reaches something clickable. HintergruendeTest has the same loop wrapped around the activity's decor view. It also has its own bis, which sleeps 20 ms, advances the main looper by 50 ms each round and throws "Zeit abgelaufen" after 20 seconds. Apps.bis, by contrast, stops quietly after ten seconds and then carries on. The copies differ only in small ways, and those differences are where the inconsistency comes from.

I'll move knopf into Apps as a public static helper that keeps the exact behaviour: suchen, assertNotNull(text, v), then climb while the view is not clickable and its parent is a View. In MainActivityTest I delete the private method and the assertNotNull import, then point tippen, the catalogue "apply" click, the icon-part click in the editor dialog and the undo snackbar tap at Apps.knopf. Using a single copy in Apps is better than leaving per-class variants, because the drifting is exactly what went wrong here. HintergruendeTest keeps its thin knopf(Activity, String) wrapper, since its callers pass an activity, but the wrapper just delegates to Apps.

For waiting, Apps.bis gets an overload that takes a step size. Each round it advances the looper clock by that many milliseconds, and it throws on timeout instead of returning silently. The one-argument form calls it with a step of 0 and then warten(). HintergruendeTest calls the overload with 50, which keeps its old clock movement while losing its private copy. The timeout grows to a minute, so callers that used to give up silently now fail. Any caller of Apps.bis that passed only because of that silent give-up should probably be checked. DrawerTest's own finde goes into Apps as well, with an added isShown() check. That narrows matches to shown views, so its callers will also need a look.

No new tests are needed. The existing MainActivityTest cases that tap buttons by text, including the undo after resetting the launcher, should keep passing, and a missing button should still fail with the text as the message.